Error sites across the codebase throw dbexcpException with bare numeric codes such as 82000, 15023 and 25000. Readers can't tell which error is meant, and the same code can be mistyped in different places. I want these sites to refer to named error codes so each error is self-describing and stays consistent across modules.

In lobInputStream, when no entry is found for a LOB offset, the code builds an args array from the offset and m_LobLength-1 and throws dbexcpException(82000, args). The number says nothing about the failure, which is an offset outside the LOB's range. The fix is to reference a named constant in dbexcpConstants, importing that class here, in place of the literal. I'm doing it this way, not with a comment next to each number, so that other modules (the routine code uses 15023, 15029 and 25000) share one definition per code.

The constant must keep the value 82000 so message lookup and callers checking the code are unaffected. A test should trigger an out-of-range offset and assert that the code is still 82000. While here, I'm dropping the redundant (int) cast on toPosition in the skip logic, since the subtraction into int nBytesSkipped already treats it as int. That cast removal shouldn't change how skip behaves.